The socket client stores its connection as a ProtocolWriter and configures it with writeCommand calls, which misdescribes what they do. The connection handles should carry names that say what they are. Then the socket setup reads correctly, setting options on a stream connection, and matches the HTTP code.

Today SocketConnection keeps the object returned by ResourceLoader.loadPrimary("socket://" + address) in a field typed ProtocolWriter. It calls writeCommand three times with byte codes 2, 0 and 1 and values 0, 10 and 5. Only then does it open the output and input streams. Those calls look like writing protocol commands onto the wire. They actually configure the socket before any stream is opened, so the name hides their intent. The loader itself returns IoAction, a type whose role is also unclear, and the parameters of loadPrimary and loadSecondary are named pngFile even though they take connection URLs.

I want to rename these to SocketStreamConnection with setSocketOption, have the loader return Connection with a url parameter, and rename HttpConnection2 to HttpContentConnection in HttpConnection and ConnectionWorker. It is a pure rename, so the option codes and values, the four-try retry loop, and the stream opening order all stay the same. Every cast and call site has to move together so the build still compiles. A test should confirm that a socket connect still opens both streams. It should also confirm that the three option codes and values stay the same.